When the avatar chooser opens, the horizontal list should scroll so the currently selected avatar is in view. Today it scrolls to a fixed spot that ignores the selection. Also, scrolling can show an avatar's image in the wrong slot. Both should be fixed.

The initial scroll target is built from AvatarResources.getAvatarCount() plus 8, plus one when showAddButton is set. That position has nothing to do with selectedAvatarId, so the chooser lands in the same place whatever the user picked. I want the target to be the selected avatar's index, shifted by one when the add button takes the first slot. When fbAvatarSelected is true, avatarId is -1, so the target becomes 0 or -1. I still need to check how scrollToPosition handles a -1 position.

In getView, each position is meant to own one cached view, with its image loaded only when that view is first created. The code only takes the cached view when convertView is null. If the list hands back a recycled view from another position, that view is returned as is, so its old image appears in the wrong slot. Comparing convertView with viewCache.get(position), and swapping in the cached view whenever they differ, keeps each position on its own view. Later code probably creates the view when the cache has no entry yet; I should confirm that.

A test should check two things: the initial scroll position for a selected avatar, with and without the add button, and that a recycled view from another position is never returned.